If MySQL restarts while the forwarding loop is running, requests that arrive afterwards still reach the JMS node but are no longer recorded in the database. The loop should pick the database back up, so every forwarded request is still recorded after a MySQL restart.

The loop runs while mysqlconnactive and TestJMSNode1ConnectionActive both hold. Today mysqlconnactive is probably set once, before the loop starts. For each message, the loop writes the count, pulls RequestNumber with greptag, calls dbinsert.insert and then sends. If MariaDB restarts mid-loop, the connection behind dbinsert.insert is probably stale. The flag still reads true, so every later insert is lost while sends keep working.

My fix is to call dbinsert.mysqlconn() right before each insert and store the result in mysqlconnactive. I apply it in both loop bodies, the node 1 path and the second one. This re-opens or validates the connection and lets the loop condition see a real outage on the next check. Reconnecting inside insert would hide the state from the loop. I also update the loop comment. The test sends request a, restarts mariadb, then sends b, and expects both to reach node 1 and the logging queue.